After a video card is released, a download that finishes late still sets up the player and tells the listener the video is ready. This can start playback or callbacks on a card that is no longer in use. Late completions should be ignored until the card is set again.

Right now the download completion callback posts to the UI thread with runOnUiThread and always calls initPlayer(path) and then listener?.onVideoReady(). The release() method only resets playbackPaused and calls binding.videoCard.stop2(). Nothing records that the card has been torn down. If a download is still running when release() is called, the posted block later builds a player and fires the ready callback on a view that should be idle. The card is probably being recycled or dismissed by then.

I'll add a private released flag. release() sets it to true, setCard() clears it to false, and the posted block returns early when it is set. The check has to sit inside the UI-thread block and not in the download callback. That keeps the read and write on the main thread and covers a release() that lands between the post and its execution. There is one edge case. If setCard() is called again while an earlier download is pending, the old completion still goes through, because this flag only tracks release and not which request is current. That case probably needs its own look. A test should pin down two things. Releasing before completion must mean no initPlayer and no onVideoReady. Calling setCard after a release must let readiness come through again.